The recent-call picker and the secret-contact import need to tick calls, colour them with the matched contact's avatar and compare numbers in normalized form. RecentCall holds no selection state, no avatar colour and no normalized number today. It should expose all three so callers can read and set them directly.

RecentCall is a Parcelable data class with mutable display fields such as initials and timesContacted. It has nowhere to record whether a row is ticked in the recent-call picker, nor the matched contact's avatar colour. SelectRecentViewModel reads and writes these through getter and setter calls: isSelected(), setColor(), getNormalizedNumber(). It also compares numbers against the voicemail number through the normalized form. I want plain Kotlin properties instead. isSelected becomes a mutable Boolean that defaults to false. color becomes a nullable Int, so "no colour" stays distinct from any real colour value.

normalizedNumber I make a computed getter over number.normalizePhoneNumber(), not a stored field, so it can never drift out of step when number changes. It also needs no parcelling. I need to check whether isSelected and color should survive parcelling. The parcel code probably still needs a look. The callers switch to property access. A test should import recents as secret contacts and confirm each number is stored once.